StateUpdater still takes and passes arrays of the old `f3.Step` type in its type-5 constructor and in the method that builds a child updater. The step type now lives as `features.Feature`, and StateUpdater needs to build against that type and work with it.

The type-5 constructor of StateUpdater takes a `f3.Step[]` and stores it in `runnable`. The builder-style method near the end first checks that `runnable`, cast to `tasks.ClientCall`, is non-null; otherwise it throws "execute parameter required". It then casts `owner` to `f3.Step[]` and hands it, with `pending` and `pendingState`, to that constructor. Now that the step type is `features.Feature`, both places have to name the new type. I only swap the parameter type and the cast and leave the rest alone: the assignments, the `type = 5` tag and the null check stay as they are.

Adding an overload that still takes `f3.Step[]` would keep two step types alive, so I don't do that. The cast of `owner` (declared as a StateUpdater parent) to an array looks odd, and I won't reason about it here beyond keeping its meaning. Every other caller of this constructor probably needs the same update, so I'll search for them. A test should build a type-5 updater from a `features.Feature[]` and check that the method passes `pending` and `pendingState` through unchanged.